The Moshi converter factory in `app.cache.converter` is written against types and methods with unclear one-letter names (`Q`, `z`, `j.a_2`, `K`, `P`, `M`, `D`) rather than the real Moshi, Retrofit and OkHttp APIs. Because of this it cannot be handed to a standard `Retrofit.Builder`, and the new web service client needs exactly that. The factory should extend Retrofit's converter factory, build real Moshi JSON adapters, and honour `@JsonQualifier` annotations. Its public `create(Moshi)` entry point and its lenient, fail-on-unknown and null-handling options should keep working.

Today `MoshiConverterFactory` extends `j.a_2` and holds a field of type `Q`. It overrides two methods that are both named `a`: one returns `j<P, ?>` and the other returns `j<?, M>`. Each calls `moshi.a(type, filterQualifiers(...), null)` to get a `z<?>` and then chains `c()`, `a()` or `e()` depending on three boolean flags. `filterQualifiers` keeps the annotations whose type carries `D`. None of these names tell me which library contract they stand for. A Retrofit instance built from the real `retrofit2` artifacts will not recognise this class as a `Converter.Factory`. The new `WebServiceClient` imports this factory and builds a real `Retrofit`, so the factory has to speak the real types.

My plan is to map each unclear name onto the public API it plays the role of. `Q` becomes `Moshi` and `z` becomes `JsonAdapter`. `j` becomes `Converter` and `j.a_2` becomes `Converter.Factory`. `K` becomes `Retrofit`, `P` becomes `ResponseBody`, `M` becomes `RequestBody`, and `D` becomes `JsonQualifier`. The two `a` overrides become `responseBodyConverter` and `requestBodyConverter`. Retrofit dispatches on those names and signatures, so they are what matter. Overloads called `a` would compile but would never be called. The adapter lookup becomes `moshi.adapter(type, qualifiers)`, the two-argument public form, which drops the trailing `null`. I considered wrapping the old types behind a shim instead. I am not doing that because it would leave two vocabularies in the converter package, and the sibling `RequestBodyConverter` and `ResponseBodyConverter` are moving to the real types in the same step. The factory passes its adapters straight into their constructors, so all three must agree on `JsonAdapter`.

For the flags, I map the chained calls to `lenient()`, `failOnUnknown()` and `serializeNulls()`. The `create` method and the public constructor keep their shape and take a `Moshi`. `create` still throws `NullPointerException("moshi == null")` and still passes `false` for all three flags, so the default behaviour does not depend on the option mapping. `filterQualifiers` keeps the same logic. It returns the empty set when nothing qualifies and collects matches into a `LinkedHashSet` in the order they appear, so qualified adapters such as custom date formats still resolve.

Other code that still mentions the old names needs a look. That includes anything that constructs this factory or reads its public fields. It also includes places that pass a `Q` where a `Moshi` is now expected. The generated-style adapters such as `MenuJsonAdapter` already use `com.squareup.moshi`, which suggests the rest of the module is on the real library. Build dependencies on Moshi, Retrofit, OkHttp and Okio probably need to be present or confirmed.

A test should build a `Retrofit` with `MoshiConverterFactory.create(moshi)` and call a `@POST` method with a `@Body`. It should check that the request body is JSON with the `application/json; charset=UTF-8` media type. It should also check that a response is decoded through `responseBodyConverter`. Separately, it should check that a parameter annotated with a `@JsonQualifier` annotation reaches `moshi.adapter`, while plain annotations are filtered out. Constructing the factory with `lenient` or `failOnUnknown` set should show the corresponding adapter behaviour on malformed input and on unknown fields.